The anti-shake speed readings are unreliable. Right after registering, the first reported change speed can show a large false jump, because the first accelerometer sample is compared against stale or zero values. The zero-speed guard is also cleared by the first getChangeSpeed call, which may happen before any sample has arrived. The change speed itself does not appear to be refreshed on each sensor event. The linear-acceleration time step is badly quantised because nanosecond timestamps lose precision. The speed should start from the real first sample, stay current with every event, and integrate over accurate time steps.

Right now `register` sets `isFristData`, and `getChangeSpeed` returns 0 and clears the flag on its first call. That clearing has nothing to do with sensor data. If a caller polls before any accelerometer event arrives, the guard is gone. The next event then computes `gravity` as the absolute difference between the new values and whatever `mLastX`, `mLastY` and `mLastZ` hold. That is probably zero or values from an earlier session, so the first reading can jump by roughly the size of gravity. I want the flag tied to data. The first accelerometer event after registering should seed the last values from itself and clear the flag. `getChangeSpeed` then only reads the flag and keeps returning 0 until that happens. Seeding from the sample itself makes the first delta exactly zero, which beats any fixed initial guess.

`onSensorChanged` dispatches to the per-sensor handlers and then calls `calculateOmega`, but `calculateSpeed` is not called there. So `mChangeSpeed` is probably not refreshed per event. I'll call `calculateSpeed` right after `calculateOmega` so the speed tracks the newest `gravity` values. I should still confirm that `calculateSpeed` takes no arguments and does not depend on some other path having run first.

The time step in the linear-acceleration handler is `(sensorEvent.timestamp - timestamp) * 1.0e-9f`, and `timestamp` is a `float`. Sensor timestamps are nanosecond longs in the trillions and beyond, far past what a float mantissa can hold exactly. Storing one in a float rounds it coarsely, so successive differences snap to large steps or to zero. That distorts the velocity and position integration. Turning `timestamp` into a long would ripple into anything else that reads it. Instead I'll keep it assigned as before and add a separate `long` that holds the last linear timestamp at full precision, used only for dT. One thing still needs a look: the very first linear event. The new field starts at 0, so its difference is the whole timestamp, unless the surrounding block already skips integration on that event, perhaps through a check on `timestamp`. Whether the field also needs resetting on re-register should be checked too.

Tests should pin several things. `getChangeSpeed` returns 0 any number of times before the first accelerometer event. The first event yields zero delta rather than a gravity-sized spike. Later events update `mChangeSpeed` through `onSensorChanged`. Two linear events 20,000,000 ns apart, with large absolute timestamps, give dT of 0.02 s.